As part of a naming pass across the client's JSON-handling code, the scoreboard screen's per-player parsing needs its loop-local JSON object renamed in both loops, the one that finds the user's seat and the one that fills the player columns. This is a pure rename. Seat detection, the wrap-around of the following seats, and the per-player field reads and their error handling must behave exactly as they do today. The scoreboard should still show the same data for the same server message.

Today the scoreboard handler walks the message array twice, each time binding the element to a local called `entry`. The first loop compares `ui._id` with `PrefData.getSavedUserId()`. On a match it sets `userSeat` and chains `nextSeat` three times, then breaks. If the id never matches, the seats keep their negative defaults. The second loop wraps each element in its own try, so one malformed player only loses that player's column. It reads `ui`, `_id`, `pp`, `un`, `handWin`, `bidCount`, `si`, `win`, `points` and `totalPoints`. The same kind of local is being renamed in several other classes in this pass, and this file has to follow.

I'm renaming every use in both loops together. A missed reference would fail to compile. Worse, a stray outer variable with the old name could silently be read instead. So I need to check that nothing else called `ii` is already in scope in that method, since that would shadow it or clash with it. The first loop also builds a `StringBuilder` seeded with a literal that names the variable. I'll update that text to match. The builder is never used, so the text change has no visible effect. I'm leaving that existing quirk alone rather than widening the scope of this rename.

Nothing outside these loops depends on the local's name, so no other code should need to change here. A test should feed a known message and confirm the outcome is unchanged. It should cover a message where the user's id is present, one where it is absent, a seat that wraps past 3 to 0, and one malformed entry. Each should give the same seats and the same filled columns as before.